The player listener callback `onPrepared2` has an unclear trailing "2" and no `onPrepared` beside it. That makes it look like a second or newer variant. It should be plain `onPrepared` everywhere it is declared, overridden, called and mentioned in comments, so the API reads clearly and readers are not misled.

The `Player.PlayerListener` interface declares `onPrepared2(long loadTime, long playSpeed)`, and `BasePlayer` calls it on every registered listener once preparation succeeds. There is no other prepared callback that the "2" would set it apart from, so the suffix only confuses. This file's `VideoPlaybackListener` extends `NoOpPlayerListener` and overrides `onPrepared2` to seek back to `playPosition`. A comment in `releasePlayer` also refers to the callback by that name.

A rename has to be done everywhere at once. If the interface method changes and an override keeps the old name, that override only stops compiling when it carries `@Override`; otherwise it silently stops receiving the callback. So I am renaming the interface, the `BasePlayer` dispatch, `NoOpPlayerListener`, every override including `super` calls, and the comments, all in one step. Comment references matter too, because the resume-position explanations rely on them. The tests in `PlayerEngineTest` should still show that `onPrepared` fires after prepare, and that the load time is passed through to it.